The flag in the test runner mojo that records whether Unix report characters are forced has a name that speaks of "boolean characters". The FORCE_UNIX_CHARACTERS option and the Unix JUnit report writer it selects have nothing to do with booleans, so the name misleads readers. The field should be named after what it controls, and behaviour should not change.

Today enable(Option.FORCE_UNIX_CHARACTERS) sets the private field isForcingBooleanCharacters to true. In init, that field decides whether reportWriter comes from JUnitReportWriter.newUnixJUnitReportWriter or from newJUnitReportWriter, both called with logService and printOption. The field's doc comment already describes it in terms of FORCE_UNIX_CHARACTERS and the report-writer choice, but "Boolean" in the name points nowhere useful and reads like a typo. I rename it to isForcingUnixCharacters so the name matches the option and the writer factory it selects.

The field is private, so the only places to update in this class are the declaration, the ternary in init, and the assignment in enable. Other files probably don't reference it, but anything that reaches it reflectively by name still needs a look. The default stays false and the control flow is unchanged, so no behaviour shifts. A test should pin down that calling enable(FORCE_UNIX_CHARACTERS) before execute still produces the Unix writer, that the default still produces the normal one, and that any other option still throws IllegalArgumentException.